In the customer statement check screen, sorting the list by the discount column ascending does not show that column's own "up" sort indicator. The expense column's indicator appears instead. This misleads users about which column the list is sorted by. Each column should light up its own arrow.

In the view setup, xszr0Tv is bound to R.id.textViewfeiyongup, the same view as fyjr0Tv. So whenever the code shows or hides the ascending marker for the discount column (xszr), it is really toggling the expense column's marker. The discount column's own up indicator, textviewxszrup, never gets a reference and so never becomes visible. The fix is a one-line rebinding to R.id.textviewxszrup. This looks like a copy-paste slip. Nothing in the sort logic itself needs to change, though I should check that the hide-all-other-indicators path no longer hides the expense marker by accident.

A test should open the screen, then click the textViewxszr header and textviewxszrdown, and wait for background tasks. It should then assert that textviewxszrup is VISIBLE and textViewfeiyongup is GONE. The similar CgdzCheck test also needs a wait for tasks before its visibility assertions so it reads a settled state.